The consent code for the ad networks no longer fits the rest of the library. It still expects the old consent-state class, which the library no longer uses for consent. Some network handlers also claim the wrong contract and log through different helpers. The consent push to every network should build and run against the current settings type.

Today `ConsentUpdater.updateAll` takes an `Activity` and a `PersonalManager`. It walks a fixed list (AppLovinConsent, SecondNetworkConsent, InMobiConsentHandler and others) through `notifyNetwork`, which sends GDPR and then CCPA for each network before moving to the next one. The consent state now lives in `FAdsConsentSettings`, so I retype both `updateAll` and `notifyNetwork` to take it. The order and the per-network sequencing stay as they are.

I could add an alias from `PersonalManager` to the new type. But the handlers have to move from property reads to `getAgeRestricted()` and `getConsentStatus()` anyway, and two names for one thing would only confuse people. For the same reason I keep the parameter name `personalManager` for now, so there is less churn.

Other things need to change at the same time:
- The `NetworkConsent` signatures.
- Every handler's overrides. The Ogury and InMobi handlers wrongly implement `ConsentUpdater`, which is an object, and need to implement `NetworkConsent`.
- The logging calls, which should go through `FAdsUtils`.

Tests should check three things. GDPR must still be skipped when the consent status is null. Each network must still get its GDPR call before its CCPA call. The network order must be unchanged.